The class behind the skill and item cooldown overlay is named DamageNumber, yet it has nothing to do with damage numbers. It tracks and draws cooldowns. The misleading name confuses anyone reading the item grid, HUD or potion code. It should be named for what it actually does.

The class's own comment calls it a cooldown overlay for a skill icon. It draws a sweep frame and the seconds left, or a short highlight flash once the cooldown ends. Its getOrCreate pulls entries from Player.statusMap, keyed by the decimal string of the id. In ItemGrid, type-4 cards get this overlay when iconMode is 0, but the call reads DamageNumber.getOrCreate(card.itemId). A reader would expect floating combat numbers there. I'll rename the class to Cooldown, since that matches its comment and every call site.

This is a pure rename, so behaviour must not change. The statusMap key, the -150 start and maxTime 0 defaults, and the draw arguments all stay as they are. Every reference has to follow the new name: ItemGrid, the GameHud slot and team drawing, and the isFinished checks and comment in Potion. I should also search for any other uses, such as casts on statusMap values. A compile plus a quick check that cooldowns still appear on type-4 grid slots is enough.